Using the Sculk World item on a spot with no valid empty portal frame still costs a point of durability, because the item counts the use as a success even when no portal appears. Clicking plain stone should do nothing: no portal, no damage, and the use should not be reported as a success.

Right now SculkWorldItem.useOn returns FAIL only when there is no entity or the target block isn't empty. Otherwise it calls SculkWorldPortalBlock.portalSpawn, which is void and quietly does nothing when findEmptyPortalShape comes back empty. After that the item is always hurt and SUCCESS is returned. The cause is that portalSpawn gives its caller no way to know whether it made anything. I'll have portalSpawn return a boolean that is true only when a shape was found and createPortalBlocks ran, and I'll document that. useOn then folds that result into its guard. I prefer this to repeating the shape lookup inside the item, because that would duplicate the frame search. I'm also switching the no-op result from FAIL to PASS, since nothing went wrong and other handling can still take the click. Other callers of portalSpawn may ignore the new return value, which should still compile, but they probably deserve a look.

For the test, PortalTest.light needs to hand back the ItemStack it used. Then the stone case can assert getDamageValue is 0. The rest of that test still checks that 12 portal blocks form with axes that depend on x.